The animation class names its per-frame data "vertices". This is misleading: each entry is a frame's list of parts, and a one-element entry points to another frame. Rename the field so its name says it holds frames, keeping playback behaviour exactly the same.

SplashScreen reads the animation's per-frame arrays through a field named vertices. It takes the loop count for the logo from its length. In the playback code it indexes it by the current frame to get a short[] of parts. When that array has a single entry, it treats the entry as the index of another frame and reads that frame's data from the same field. It wraps the counter when frame reaches vertices.length. Each element is a frame, not a vertex, so the name hides how the data is used. I am renaming the field to frames in the animation class and updating every read here. Only the name changes: the single-entry redirect and the wrap check stay as they are.

The field lives in another class, so its declaration must change too. The loader that fills it from the .ani file probably also needs updating, and I still need to search the project for any other users of vertices. A rename like this has little to test beyond compiling. A quick run should show the logo animation playing the same number of frames and wrapping back to frame 0 as before.